The response handlers in DataApi's update flow are named for the wrong endpoints, and this misleads anyone reading or debugging the sync. When the Notifications API returns, its body goes through a handler that calls itself a path response, and the notification parser names its argument as if it were a path body. When the Path API returns, its body goes through a handler named for info responses. Behaviour is correct, but the names send people to the wrong place. Each callback and parameter should be named after the data it actually handles, with runtime behaviour unchanged.

Right now the notifications trigger calls venueApi.getVenueNotifications and subscribes with onPathResponse for success and onNotificationApiError for failure. onPathResponse only forwards to parseNotifications, and that method names its ResponseBody parameter pathBody even though it reads notification JSON from it. The path trigger calls venueApi.getVenuePaths and subscribes with onInfoResponse, which forwards to parsePathData. So the error handlers and parsers carry the right names, but the two success callbacks are named for the wrong endpoints, probably from copy-and-paste between similar trigger methods. Someone searching for where path responses are handled would land in notification code.

I'm renaming rather than merging these into one generic handler, because each trigger already pairs its own API call with its own error handler and parser. A separate, clearly named success handler per endpoint keeps that pattern. I'll rename onPathResponse to onNotificationsResponse, onInfoResponse to onPathDataResponse, and pathBody to notificationBody inside parseNotifications, and update both lambdas that refer to them. The reader setup keeps wrapping the body's byteStream in an InputStreamReader exactly as before; only the variable name changes.

Both handlers are private, so the only callers should be the two subscribe calls in this class. Before renaming I still need to check that no other method in the file already uses onNotificationsResponse or onPathDataResponse, and that nothing else calls the old onInfoResponse name. If an info endpoint elsewhere has its own handler, the old name may have been meant for it, so I need to confirm which method is really the path-data callback. There is no behaviour change, so a successful compile is the main check. If tests exist for the update flow, they should still show notification JSON reaching parseNotifications and path data reaching parsePathData, with finishUpdate called on the error paths as before.